The type that holds a user's listening breakdown is named `fk8`, and nothing in that name says what it is. It holds mood shares, language shares and top artists. It appears in the profile state, in the sectioned list and in the content panel. Give it a descriptive name so readers can follow the taste data without tracing where it is built.

`ContentPanel` stores a `content` field and takes a constructor parameter of type `fk8`. The same type is used for `ProfileState.taste`, for the `copy` helper in `ProfileState`, and for `SectionedListContent.sections`. The stats suspend lambda builds it from mood shares, language shares and the top six artists. That makes its role clear: it is the user's listening breakdown. The unclear name is the whole problem here. Behaviour is fine, so this is a rename and nothing more. I'm renaming the type to `ListeningBreakdown` everywhere instead of adding a wrapper or alias, because two names for one type would only spread the confusion.

In `ContentPanel` only the declared type of the field and the constructor parameter change. Field names, parameter order and assignments stay as they are. Every other reference needs updating along with the class itself, including the construction site in the stats lambda and the `copy` mask logic, and other callers probably exist that need a look too. There is no new behaviour to test. A clean compile, plus the existing profile and stats screens still rendering the taste section, is enough.